On the network tab, a user can open the corporate group sheet or the level-one sheet and tap a row's button to send a friend request. If they close the sheet before the server replies, the reply no longer reaches the home screen. The loading spinner then probably stays on screen, or the app crashes. The request itself should still go through, and the spinner should end once the reply arrives, whether or not the sheet is open. A late reply must not leave the screen blocked or bring the app down.

Each reply callback in CorporateGroupBottomSheetDialogFragment reaches its host through a fresh cast of getActivity() to HomeActivity. That covers onSuccess, onFailure, showDialog, showErrorDialog and the server-error path. Once the sheet is dismissed, the fragment is detached and getActivity() returns null. A reply that lands after that point probably throws inside the callback, and dismissProgressbar is never called on the home activity. The spinner that the tap started stays up. The level-one sheet probably follows the same pattern and still needs a look.

I can see two other fixes. The first is to cancel the call when the sheet closes. That drops a request the user meant to send, and the spinner would still need ending somewhere. The second is to guard each callback with isAdded() and skip it when detached. That avoids the crash but leaves the spinner showing forever, because only the host can dismiss it. Neither fits. Instead, the sheet keeps the HomeActivity it gets in onCreate in a field and uses that field in every callback, so a late reply still reaches the host. The sheet's own row updates in showDialog then touch an adapter nobody sees, which should do no harm. The class comment needs to say that the host is kept from onCreate, and the level-one sheet needs the same treatment.

The test should reproduce the real sequence. First the user taps the row's button. Next every DialogFragment in the home activity's fragment manager is dismissed and pending transactions are executed, so the sheet is gone before the reply is handed over. Then the main thread settles and the reply is delivered. A shared helper, closeBeforeTheReply, handles this and asserts that no shown dialog is a CustomProgressbar that is still showing. That needs new imports for CustomProgressbar and assertFalse.

The test covers both sheets in turn: Meena from the corporate group sheet, then Kiran from the level-one sheet. After each one, it checks that the server records the request with status "3". That proves the request was not lost and the spinner ended.